Tests for screens hosted in an ActivityGroup only work when the test itself remembers to prepare the environment first. Under SDK 35 the group fails to start its child screen, and the child cannot see its parent. Today one home-jobs test does this preparation inline before opening the profile group. The start-after-saved-login used for screens that Main opens over itself at once is also private to that test class. Any test that opens a group screen should just work, and any test should be able to reach that saved-login start, without copying workarounds between test classes.

Right now HomeJobsTest carries two private helpers. `groupsRun()` registers an activity lifecycle callback and swaps the SDK sandbox feature flags. The test that taps `top_left` on Main calls it so that the `ParentProfil` group can start. `saved()` copies `JobTest.home`: it writes a `USER` into `APP.main_user` and the "myPrefs" preferences, launches `StartMain`, and waits until `host.find(Main.class)` is non-null rather than until Main is on top. That covers the case where Main at once opens something over itself, such as the simulator type or self ad. Both helpers only serve this one class, and `groupsRun()` only works if a test remembers to call it before it opens a group.

The group workaround deals with two separate problems. When a LocalActivityManager starts a screen, SDK 35's ActivityThread asks the absent system context about SDK sandboxes. Turning off `FLAG_SANDBOX_ACTIVITY_SDK_BASED_CONTEXT` through a `FakeFeatureFlagsImpl` wrapped around the current `FEATURE_FLAGS` avoids that. Separately, Robolectric's `getParent()` ignores the parent the group attaches. Copying `mParent` onto the shadow in `onActivityPreCreated` mends that before onCreate runs. Neither problem belongs to a single test. Any ActivityGroup reached from any screen needs both fixes. So this setup belongs in `Host`, and `Host.launch(Intent)` is the single entry every test start goes through. I will do the setup there, at the top of `launch`, before the first push.

I could instead put it in a JobTest `@Before`. But Host is the thing that stands in for the system, and tests that launch a Host without extending JobTest would miss the fix. Moving it into Host also lets me replace the classloader reflection with plain imports of `Flags`, `FeatureFlags` and `FakeFeatureFlagsImpl`. That makes the test source compile against those classes, so I still need to check that the test compile classpath (the android-all jar Robolectric uses) actually exposes them.

Some edge cases come from doing this on every launch. A test that launches more than one Host registers one more callback each time. Each callback only sets the same parent again, so this should be harmless. The flag swap wraps whatever `FEATURE_FLAGS` holds, so a second launch wraps a fake inside a fake that already has the flag off, which probably still gives off. The Robolectric application is probably fresh for each test, so registrations should not pile up across tests. Screens with no parent are skipped by the null check.

For `saved()`, I will move it into JobTest as a protected method and build `home()` on top of it. `home()` will call `saved()`, then wait for Main to be on top and settle, which keeps its current behaviour. The JobTest version fills `USER` the way `home` already does instead of through the long constructor, so behaviour stays consistent with the rest of the suite. Callers in HomeJobsTest will then use the inherited method, and the now unused imports (`Application`, `Bundle`, `StartMain`) go away. The `groupsRun()` call in the `ParentProfil` test goes too.

The test that should pin this down is the existing one: log in as the renamed account, tap `top_left` on Main, and wait until `host.top()` is a `ParentProfil`, with no extra setup in the test. If the move into Host is wrong, this fails. The tests that use `saved()` for the simulator type and self ad should keep passing unchanged, which shows the shared helper matches the old private one.